The test sources repeat the same steps in several places. Resolving the MAIN/LAUNCHER activity and building it through Robolectric appears in the screenshot test and in the photo index test. Decoding a gallery asset into a bitmap for comparison appears in several assertions. Each test should do this the same way in one line, so that a change to how the app launches or how photos are compared is made once.

Right now the `start` test in `Start` builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for the first matching `ResolveInfo`, loads that class as an `Activity` and runs `setup()`. `PhotoIndexTest` does almost the same thing by hand before casting. The photo comparisons repeat the decode pattern: `PhotoIndexTest`, `PhotoViewerTest` and the wallpaper check in `Jobs` each read the asset bytes and call `BitmapFactory.decodeByteArray`. The wallpaper check even reads the asset twice.

Since `Jobs` already holds shared test helpers such as `asset`, I'll put a launcher helper and a decode helper there. I won't hard-code the activity class, because its name is unclear and lookup through the manifest matches what a real launcher does. `Start` then needs only the `Activity` it gets back, and the `ResolveInfo` and `RuntimeEnvironment` imports go away. Behaviour should stay the same: the first resolved activity, the same intent, and `setup()`. The existing tests pin that down by still finding `R.id.recycler` and matching the thumbnails.